The follower ranking list asks the backend through the endpoint meant for the goddess/tag ranking, while the tag list uses the follower one. Each screen therefore probably shows the wrong data. The follower list should load its own data, and the tag list should load its own.

Right now `FollowPresenterImpl.loadFollowers` passes the `LikeStats` request to `MainApiRepository.getInstance().fetchOrders` and expects `ApiResponse<List<ChatItem>>` in its callback. `TagPresenterImpl.loadTags` calls `fetchProducts` and expects `List<GoddessEntry>`. The two calls look swapped. Changing the callback types to fit the current calls would be the wrong fix, because the view contracts are built around those item types. So I switch the follower presenter to `fetchProducts`, keep the `.o6` subscription and `addDisposable` as they are, and update the class comment to name the new method. I still need to check that `fetchProducts` is declared to return the `ChatItem` list.

The tag presenter has to move to `fetchOrders` at the same time. If it doesn't, both screens end up on one endpoint. `RankGoddessFragment2` is the caller, and it now fills `likes` with the page number and `dislikes` with the page size. The request still goes through unchanged. A test should check that `loadFollowers` calls `fetchProducts` with that same request object and never calls `fetchOrders`.